The SharedPreferences keyset writer cannot be used where Tink expects a keyset writer. It implements an interface whose purpose is unclear, and its two write methods take parameter types and have names that say nothing about keysets. The rest of the crypto code is moving onto Tink's own types, so this writer should accept a plain keyset and an encrypted keyset through Tink's writer contract. The stored format must stay the same: hex-encoded bytes kept under the configured name, with a failed save reported as an IOException.

Today the class implements IteratorHelper and exposes two methods, RemoteActionCompatParcelizer taking a ReactInstanceManagerBuilder and MediaBrowserCompatCustomActionResultReceiver taking a ReactInstanceManager31. Each one calls toByteArray on its argument, encodes the bytes with NativeAnimatedModule.encode, and puts the string under keysetName through the editor. It then calls commit and throws IOException("Failed to write to SharedPreferences") when commit returns false. That logic is fine. The trouble is the contract: nothing that takes a Tink KeysetWriter can accept this class, and the names are unclear about what gets written.

I will have the class implement Tink's KeysetWriter and turn the two methods into the overloads write(Keyset) and write(EncryptedKeyset). I will encode with Tink's Hex.encode and leave the putString and commit flow and the IOException exactly as they are. I also need to update the header comment so it names Hex.encode. I am not wrapping or adapting the old interface, because the neighbouring classes now use Registry, KeyTemplate and an AeadCipher type directly, so a bridge would only add another unclear layer. I still need to confirm that NativeAnimatedModule.encode produced the same text as Hex.encode. It probably did, given the header's description. If it did not, keysets that are already stored would no longer decode.

The matching reader, and any caller that invoked the old method names, probably needs the same move and still needs a look. Tests should write a Keyset and an EncryptedKeyset and check that the stored string equals Hex.encode of the serialized bytes under keysetName. They should also check that a commit returning false surfaces as IOException.